WebContentActivity builds its view binding by looking up each child view with a helper called `b_2.f`. That name says nothing about what it does, and it differs from the view lookup the rest of the app uses, such as in LoadingDialog. The binding code should use the same clearly named shared lookup as the rest of the app. It should behave as it does today: report the first missing view id, or return the completed binding.

The bind block runs inside `run`. It looks up, in order, the app bar, `iv_empty`, `layout_error`, `progress`, `toolbar`, `toolbar_back_ev` and `web_decor`. Each lookup goes through `b_2.f(missingId, view)` and the result is cast to the expected widget type. `missingId` is updated before each lookup, so an early `return@run` leaves the offending id in place for the exception after the block. If every view is found, it returns `WebContentBinding` built from the CoordinatorLayout root, `layoutError`, `progress`, `toolbar` and `webDecor`. The app bar, empty image and back image are checked but not stored. The only problem is the opaque helper name. LoadingDialog is moving to `ViewFinder.findChildViewById`, so I switch every lookup here to that same call and leave everything else alone.

I don't want to rewrite the block into another form, such as a list of ids, because the typed casts and the `missingId` bookkeeping are what produce the precise error. Routing only the lookups keeps that untouched. I still need to confirm that `findChildViewById` has the same argument order (id, then root) as `b_2.f` and returns null for a missing child, so the `?: return@run` checks keep working. Anything else still calling `b_2.f` or the older `findChildView` needs a look. A test should inflate the layout without `progress` and check that the reported id is `progress`. It should also check that a complete layout yields a binding whose fields are the inflated views.